Several test classes in the device manager and user manager test suites import things they no longer use. This file imports assertEquals, CCApplication and java.util.Map without using them. These leftover imports cause IDE and lint warnings and clutter the files. They should be removed without changing what any test does.

This test file in com.intel.devicemanager imports org.junit.Assert.assertEquals statically, and it also imports com.ixdano.batsense.CCApplication and java.util.Map. Its code probably no longer refers to any of them. The likely reason is that assertions and setup were reworked earlier and these imports were left behind. Before deleting each one, I need to confirm it is unused by searching the body of the class. assertTrue, shadowOf, Robolectric, RuntimeEnvironment and the java.util.function types stay.

I am removing only imports, not reorganising them or switching to wildcards, so the change stays small and easy to review. The same cleanup is happening in sibling test files: the service test, the cloud call test and the activity tests all drop unused imports such as assertFalse, CompletableFuture, AssetDownloader, FontManager and Looper. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suites pass unchanged.